The sign-in flow (login, sign-up login, sign-up password and verification code screens), the product screen and the content screen cannot be inflated through data binding. Calling DataBindingUtil.inflate on fragment_login, fragment_sign_up_login, fragment_sign_up_password, fragment_verify_code, fragment_product or fragment_content does not give back a usable binding, so these fragments cannot set up their views. Users cannot sign in or reach product and content pages. Each of these six layouts should produce its binding the same way the dashboard and consulting screens already do. That should be covered by a test.

The mapper class resolves a layout resource to a binding in two steps. It first looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant such as LAYOUT_FRAGMENTDASHBOARD. It then switches on that constant and checks the view's tag, for example "layout/fragment_dashboard_0", before building the matching BindingImpl. A mismatched tag throws an IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. None of the six sign-in, product and content layouts appears in any of these structures. A lookup for them finds no internal constant, so the mapper probably returns null, and the fragments end up with no binding.

The cause is not in the layouts or the fragments. The mapper simply does not know about these six layouts. I want to register them in the same central place that every other screen uses. The other option would be to have those fragments skip data binding and inflate their views by hand. That would split the codebase into two inflation styles and lose any binding expressions in those layouts. The mapper's structure clearly expects one constant, one lookup entry, one switch case and one sKeys entry per layout variant, and I will follow that pattern.

For the constants I will use 207 through 212, one per layout. The existing values shown run up to 203. I still need to check that 204 to 206 are already taken elsewhere in the class, and that nothing else uses 207 to 212, because a collision would send a layout to the wrong switch case. The SparseIntArray is created with a capacity of 170. That number is only a sizing hint, so more entries do not need it changed.

Each switch case will compare against the "_0" tag for its layout and construct FragmentLoginBindingImpl, FragmentSignUpLoginBindingImpl, FragmentSignUpPasswordBindingImpl, FragmentVerifyCodeBindingImpl, FragmentProductBindingImpl or FragmentContentBindingImpl. Any other tag throws, with a message naming the layout, as the existing cases do. These Impl classes have to exist, with a constructor that takes a View, for the imports to compile. I need to confirm that in the databinding package. I am registering only the default "layout/" variant for each. Unlike fragment_consulting or fragment_user_abrisham_progress, I have no reason to think these six have a sw600dp version. If one does, a tablet device would present a "layout-sw600dp/..._0" tag and hit the IllegalArgumentException. So I should check the resource folders before assuming a single variant is enough.

The sKeys entries matter for code that goes from a tag back to a layout id. If I left them out, forward inflation would work, but the reverse lookup would fail for exactly these screens, which is an inconsistent half-registration. I will add all six next to the existing entries. Their order within the static block does not matter.

The test should inflate each of the six layouts through DataBindingUtil with a real inflater and assert that the result is not null. That pins down that every layout reaches the mapper and matches its tag. One loop over the six resource ids keeps it compact and fails on whichever layout is missing. It fits beside the existing tests that already inflate the consulting and progress screens, including under the sw600dp qualifier. If I find a tablet variant for any of these layouts, a matching sw600dp assertion would be worth adding too.